This is a small readability cleanup in the map view code. The view's default background is written as a raw ARGB call, and convertDisplayDeltaToInternal copies its argument into a second local under a different name. Both make the code harder to read. The background should use the named white color, the parameter should have one name throughout, and its doc comment should match. Behaviour must not change.

At startup GLMapView calls setBackgroundColor(Color.argb(255,255,255,255)). That is opaque white, and Color.WHITE says the same thing more plainly. The same kind of tidy-up probably belongs in nearby code too: a raw 0xffffffff paint color in the image tinting code, and bare 0 passed to setTransition in the gesture detector, which has a named GLMapAnimation value. The Color import has to be present wherever the constant is used.

In convertDisplayDeltaToInternal, the parameter deltaDisplayPoint is assigned straight to a local point. The method then scales and modifies that local and returns it. The alias adds nothing, because it is the same object. Renaming the parameter to point and dropping the local keeps the "modifies in place and returns the same object" contract exactly. The Javadoc must name point instead. The method signature keeps its types, so callers are unaffected. A test should check that the returned instance is the one passed in, and that its x and y are scaled by the same internalPerPixel factor as before, with and without raster tile sources.